In PhoneUtil.getPhoneAvailableMemory, the local variables carry an "m" prefix, which normally marks member fields. That makes them read like fields of the class. Please give them plain local names so the method is easier to read. Its behaviour and log output must not change.

getPhoneAvailableMemory builds a StatFs for "/data" and multiplies available blocks by block size. The cast to long comes before the multiply, so large partitions do not overflow int. It logs the byte count and the megabyte figure under the "xgame" tag, then returns the megabytes as an int. The locals are named mDataFileStats and mDataAvailableStorage. The "m" prefix is the usual marker for member fields, so a reader could take these for state held on PhoneUtil. They exist only inside the method.

I am renaming them to dataFileStats and dataAvailableStorage and nothing more. The arithmetic, the long cast and its comment, the log message text and the return expression all stay as they are. Both names are method-scoped, so no other code can refer to them and nothing else needs to change. The behaviour is identical, so no new test is needed. A check that the method still returns available megabytes for "/data" is enough.